Calls like ARouter.navigation for the pay, speech and scan service interfaces probably fail to find their implementations. The routing tables the app hands to ARouter leave out the plugins and qiyukf groups and the plugins and service providers. These should be registered so these features work at runtime.

BaseApplication keeps a hard-coded array of generated ARouter class names: Root$$arouterapi, a few Providers$$ entries, and Group$$ entries from core through tts. That list is probably what the app feeds to ARouter at startup in place of scanning, so a route class not in it is never loaded. The Providers$$module_services class maps interfaces like PayAliService, SttService and ScanService to their implementations under the payali, paywx, nuiali, stt, tts and scan groups. Without it, navigation by interface class finds nothing, even though those groups are listed. The plugins and qiyukf modules likewise need Group$$plugins, Group$$qiyukf and Providers$$plugins.

I append the four names to the existing array rather than switching to runtime scanning, which keeps the current loading approach. Each name has to match a real class, or loading may fail or silently skip it, so how missing classes are handled still needs a look. A test should resolve each service interface through ARouter and get a non-null provider.